On Android Q and later, animated stickers saved through MediaStore get a name made by running the pack ID straight into the sticker's file name, so the pack part and sticker part are hard to tell apart. The saved name should keep the two visibly separate, so files are readable and unambiguous.

In the Q-and-later branch of AnimatedStickerDownloader, the display name passed to fragment.saveToMediaStore is built as sticker.packId + sticker.fileName with nothing between them. The result is one run-together string, which is hard to read. It can also be ambiguous: two different pack-ID and file-name pairs could in principle produce the same name and collide in MediaStore. Putting an underscore between the two parts fixes both issues without touching the saving logic or the scan intent that follows. I am keeping the same inputs and only adding the separator, rather than building some other naming scheme.

The pre-Q path builds its own file name elsewhere. It probably needs a look to see whether it should match, though I am leaving it alone here. Files already saved under the old names keep those names. A test should check that the name handed to saveToMediaStore is exactly the pack ID, then an underscore, then the file name.